Opening a conversation with a short issue id (fewer than five characters) crashes when the user sends a message, because building the "Sarakste Nr." title assumes at least five characters. Sending should work for any id, with the title using up to the first five characters. Also, when the user leaves the conversation for another screen, the old view should stop receiving message updates, and the list should show correctly after navigating back.

Today sendMessage builds the subject with issueId.substring(0,5), which throws for any id shorter than five characters. onViewCreated turns a missing argument into "", so that case throws as well. Switching to take(5) keeps "abcdef12" → "Sarakste Nr. abcde" and gives "ab1" → "Sarakste Nr. ab1" and "" → "Sarakste Nr. ". I prefer this to padding the id or rejecting short ones, because the title should just show whatever id exists. The comments that describe the five-character requirement need rewording to match.

The messages observer is registered with the fragment itself as owner. When the fragment is replaced and its view is destroyed, the fragment stays alive on the back stack, so the observer stays attached to a dead view. When the user comes back, onViewCreated adds a second one. Using viewLifecycleOwner ties the observer to the view. Since the remote message LiveData now only listens to Firestore while it is active, this also stops the listener after the user leaves. A test should send with id "ab1" and check the stored subject. It should then open another screen, assert the messages LiveData has no observers, go back, and check the list shows the one message.